The route drawn on the map is jagged and misplaced. Every point of a road is snapped to whole degrees, so 44.43 becomes 44, and the line jumps between grid corners instead of following the street. Route points should keep their full precision.

In MapOverlay, when road.mRoute has points, each entry is turned into a LatLng. Index 1 is used as latitude and index 0 as longitude, but both are first cast to int, which drops everything after the decimal point. The road data is a double[][] of {longitude, latitude} pairs, filled from the directions reply with getDouble. The cast is the only thing losing precision. LatLng takes doubles, so the fix is to pass the values straight through with no cast. Rounding or scaling instead would still distort the line.

The axis order stays as it is, because it already matches the {lon, lat} layout. I'll update the comment to describe just that. An empty route never reaches this loop, thanks to the length check. A test should build a Road with fractional coordinates and assert that the points and the bounds built from them keep those exact decimal values.